Members exposed only so tests can reach them, such as the `adapter` field of `AdAdapterHolder`, are tagged with the project's `ExperimentalMarker` annotation. That label misstates why they are visible. They should carry the standard test-visibility annotation so readers and lint understand the intent.

In `AdAdapterHolder`, the public `adapter` field holding the current `AdAdapterWrapper` is annotated `@ExperimentalMarker` from `annotations2`. The same marker sits on many other members across the codebase. Examples are the listener getters in `CancelableTask` and `CancelableDeferredTask`, the `Keys` objects, `AdFlags.initialized`, and the `PerfLogger` constructor that takes a delegate. In each case the member looks wider than it needs to be so tests can touch it. Calling that "experimental" says the wrong thing. It also probably keeps Android lint from flagging production callers.

I'm switching to `androidx.annotation.VisibleForTesting` everywhere rather than defining a new in-house annotation. The androidx one already means this, and the project already imports `NonNull` and `Nullable` from androidx. For Kotlin properties I keep the `@get:` use-site target where it exists. Other `annotations2` imports such as `GuardedBy` stay. I still need to check that nothing else depends on `ExperimentalMarker` before deciding whether to drop it. Nothing changes at runtime, so a successful build and clean lint are the real checks.